The annotation dirty-rect tracking still imports the old debug-assertion helper from a package that is going away. It should move to the project's new debug-check helper while keeping the same "annotation must be valid" check in debug builds, so the module keeps compiling.

Right now the dirty-rect code asserts `annotation.isValid()` through the old `DebugAssert.assertTrue` before it converts the annotation to a view rect and clips it to the page. The only thing that forces a change is the import. The old package is being retired, and its base class `DirtyRectTracker` is already moving to the new `app.debug` helper. I want to keep the same guard with the same meaning, not drop it.

In the new helper, the method that asserts a condition holds is oddly named `setVerbose`. Its doc says it asserts the condition holds. `setEnabled` is the inverse check and must not be used here. `checkTrue` would allow a message, but I'll match the base class, which uses `setVerbose` for its `pageRect` containment checks.

The new helper throws an `AssertionError` only when `DebugConfig.DEBUG` is on, and it does nothing otherwise. The argument is still evaluated either way, so `isValid()` still runs.

A test should pin two things. In a debug build, an invalid annotation makes this path throw. With debug off, the same call continues into `toViewRect`.